The combo field does not round-trip its value. getField always joins the text and unit with "|", ignoring the configured delimiter. setField skips a value that begins with the delimiter, cuts wrongly when the delimiter is longer than one character, and ignores a value that has no delimiter at all.

Today setField finds the delimiter with indexOf and only acts when the index is greater than zero. So a value that starts with the delimiter (an empty text part) is dropped silently, and a value with no delimiter leaves the fields untouched. The units part is taken from di+1, which is only right for a one-character delimiter. getField hard-codes "|" instead of using delimiter. If someone sets a different delimiter, what getField writes cannot be read back by setField.

I'll change the test to di >= 0 and slice from di+dx.length(). When there's no delimiter, I'll put the whole string in the text field and reset the combo with cf.select(0) rather than keep a stale unit. getField will join with delimiter, and its doc comment needs to say so. A test should check the round trip with "|" and with a multi-character delimiter, a leading delimiter, and input without a delimiter. Callers that parse getField's output probably assume "|" and still need a look.